Choosing a highlight swatch, thickness or opacity for a selected text box does not give the expected result. The choice is treated like any other tool pick rather than as a change to that text's highlight. Changing only the colour, thickness or opacity should keep the text's current highlight style, and the chosen opacity should take effect. A separate callback branch should also stop once its callback has run.

Today `applyHighlightItem` just hands the item to `applyToolItem`, the generic path. It probably does not update the selected text's `highlight` property. Even if it did, it would not keep the existing style when the item carries no type. My plan is to build the highlight map myself and send it through `updateTextProperties` under the "highlight" key. A non-empty `item.getType()` wins. Otherwise I fall back to the type in `textHighlight`'s data, and I leave the type out if neither exists. I parse the colour with `RgbColor.parser.parse(colorHex, true)`. When `size >= 0`, I read it as opacity from 0 to 100 and append it as two hex digits via `Math.round(size * 2.55f)`, so 100 becomes "ff" and 50 becomes "80". When size is negative I pass `colorHex` through unchanged, and I drop the colour entirely if parsing fails. `strokeWidth` always goes in. I still need to confirm that `toHexString` gives six digits with no alpha, or the appended digits would be wrong.

Separately, in the status-handling branch, running `runnable` falls through to whatever follows the if/else chain. Returning right after it stops that. Tests should pin down that a colour-only pick keeps the existing type, the alpha suffix for a few opacity values, and that an unparseable colour leaves the colour out.